The app reads a set of values from preferences: the seasonal splash animation's time window and its English and Arabic files, whether the customer-care chat is offered, whether home shows the order-mode strip, the dine-in and carhop field hints and notes, the help phone number and e-mail on the order-status screen, and the empty/invalid mobile-number messages. The country configuration carries these values, but applying a configuration does not keep them. As a result those screens fall back to defaults or blanks. When a configuration in the app's language is applied, these values should be saved so the screens show what the configuration says.

Today applyConfig in AppComponent does two things when the configuration's language matches the app's language. It writes the country validations into the preferences (cash on delivery, reorder, address types), and it posts a CountryState.Config. The screens, however, read other keys from PrefManager: getPrimaryLottie and getSecondaryLottie, isCustomerCareEnabled, the dine-in and carhop note and placeholder getters, and probably the help contacts and the mobile error texts. ConfigModel does not map those server fields, and nothing writes the keys, so they stay empty.

I'll map the fields on ConfigModel under their server names. I'll add matching setters on PrefManager that write the keys the getters already read, and call them from applyConfig next to the existing ones. I'm doing it there rather than in each screen so that the existing language check and bundled-versus-downloaded rule cover these values the same way they cover the others. The error messages are nested, and errorMessages or its VALIDATION block may be missing. I'll guard both and pass null, which the setter treats as "leave the app's own text". The primitive fields (the epoch-millisecond window, the customer-care boolean and the strip's int flag) default to 0 or false when the server omits them. That means a config without them turns customer care off and hides the strip. I should check whether that matches what the screens expect.

A test should apply a configuration, then check that home shows or hides the order-mode strip according to ADDRESS_MODE_VISI_HOME. It should also check that without the strip the address row opens the location screen. The dine-in and carhop hints and the stored mobile messages deserve a check too.